DashedLine is out of step with the shared layer base classes it extends. Those classes have settled on new names for the dataset field, for the flag that lets line layers draw thin plain lines while the user is interacting, and for the dataset-to-display transform of point arrays. DashedLine still uses the old names, so it has to follow the rest of the layer code to keep building. Its rendering should stay exactly the same: plain lines during interaction, perspective and normal dashed paths otherwise, and the same width scaling.

DashedLine reads its dataset through `dataSet` in two places. One is in `applyConfig`, where it binds the `dashesAttribute` to the class found with `classObjectByName(className)`. The other is in `prepare`, where it computes `xScale` and `yScale` from `getFactor(0)` and `getFactor(1)` and the transformer's pixel and geographic extents. In `draw`, it falls back to `drawPlain` when `updateLevel()` and `isInteracting()` are both true. Each geometry loop calls `transformToScreen(pa)` and then skips arrays whose size is zero. All of these go through members inherited from `AbstractLineLayer` and its parents, and those members are getting new names.

I want to rename the call sites to `dataset`, `useThinLines()` and `datasetToDisplayArray`, not add deprecated aliases in the base class. Aliases would leave two names for the same thing in every layer. The sibling layers are moving to the new names too: `LineLayer` switches its thin-line test to `useThinLines()`, and `PolygonLayer` already uses `dataset`. The label layer still calls `updateLevel()` when it creates its labeling job. So that method probably stays for non-line uses, and the interaction check for lines gets its own name. That makes the rename here a choice of meaning, not only a spelling change. I'll update the comment above the interaction branch so it names the new method.

None of this should change behaviour. The `xScale` and `yScale` computation must still run after `super.prepare`, because that call sets up the transformer. The empty-array `continue` has to stay right after the transform in all three loops. The perspective branch still depends on `getTransformer()` being a `PerspectiveCoordinateTransformer`. Before I assume the new transform method drops clipped-away geometry the way `transformToScreen` did, I still need to check it.

A test should pin down three things. First, while interacting with the thin-line flag set, the layer draws through the plain path. Second, a configured `dashesAttribute` is bound against the class named by `className`. Third, the perspective scale factors come out the same for a known dataset factor and transformer extent. I'll also build the other layers that subclass the same base to find any leftover old names.